Several network callbacks allocate an empty HashMap or ArrayList, then overwrite it with the parser's result on the next line. Some also declare the variable as a raw Map or Object and cast it repeatedly. This is dead allocation and noisy code. Each callback should declare the parser result directly with a proper generic type.

In BannerDetailCallback.onSuccess I create a new HashMap and then replace it with whatever JsonParser.parseArticleDetail returns. The first object is never read, so it is a wasted allocation, and the import exists only for it. The login, register, comment, and content-list callbacks use the same pattern. Some of them also use a raw Map or even Object with casts on every get. The fix is to assign the parser result at the declaration, typed Map<String, Object> or List<Map<String, Object>>. For the raw declarations that assumes the parser methods return those generic types, which I should confirm. Then the unused HashMap and ArrayList imports go away.

Behaviour should stay identical, because the placeholder was never used. In particular, a null from the parser still reaches the existing null checks, and the banner bundle still turns missing keys into "null" through string concatenation. I don't add any new null guard here, so a test only needs to pin down that the bundle contents and the failure paths are unchanged for valid, empty, and unreadable responses.